SyncProgressActivity_MembersInjector, like several sibling members injectors, types its four provider fields and its constructor and create() parameters as a_2, an unclear type imported from l5. Nothing about that type tells a reader or a caller that these are injection providers, and it ties the injectors to a type outside the standard dependency-injection API. The injectors should accept and hold standard javax.inject providers so they read and wire like ordinary Dagger code.

Right now the injector keeps captureProvider, dataManagerUtilsProvider, presenterProvider and adapterProvider as a_2. It takes the same type in both the constructor and the static create(), and create() just forwards all four to the constructor. The class comment says capture and data-manager utilities come from the base activity. The fix I want is to import javax.inject.Provider and use it as the declared type everywhere a_2 appears. I'm keeping the raw, untyped form rather than parameterizing each field with its target type, because the sibling injectors get the same raw Provider treatment and their member-injection code already casts each get() result to CaptureUtils, DataManagerUtils, the presenter and so on. Moving to generics would mean rewriting those casts in every file. Argument order, field names and the create-to-constructor delegation all stay as they are.

The edge case is the one the sibling comments point out. All four slots share a single untyped type, so if a caller swaps arguments, the compiler won't catch it, and the error only appears as a ClassCastException when the instance is injected. Callers that build these injectors will probably need their argument types updated too, and that still needs checking. A test should build the injector through create() with providers in order and confirm each field receives the matching object.